The Robolectric screen tests repeat the same setup in several classes. Each one starts its own test server, logs in as "usuario1"/"senha1", receives the surveys and stops the server afterwards. The teardown is not even the same everywhere: only the interview test also closes open screens. The code that fakes a GPS fix and the code that walks the view tree are copied into several tests too. I want this shared setup and these helpers to live in one place, so every test starts and ends the same way and new tests stay short.

Today the interview test builds its own fixture. Its @Before calls Telas.servidor(), then Telas.iniciaConfigurado(servidor, "usuario1", "senha1"), then Telas.recebe(main). Its @After calls Telas.fechaTudo() and then servidor.para(). InfoTest and GerenciaEntrevistasTest repeat the same start-up, but their @After only stops the server. So whether screens get closed depends on which class a test lives in. I want one base class, ComServidor, that owns the server's lifecycle, and a comPesquisas() method on it that returns the configured, logged-in main screen. Each test's @Before then becomes a single line, and the @After methods and the servidor fields go away. InfoTest still does its own symlink preparation before calling comPesquisas(). I still need to check that the base class teardown calls both fechaTudo and para. Otherwise the interview test loses the closing of screens it has now, or the others keep missing it.

The GPS fake is copied word for word in cadaTipoDePergunta and in InfoTest. Each copy gets a LocationManager from the activity, sets a GPS Location at -23.5/-46.6, enables the provider and simulates the location. I'm moving it into Telas.posicao(latitude, longitude). The helper takes the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so it needs no screen. That probably resolves to the same shadowed service in Robolectric, but the Obtain coordinates step in InfoTest and the GPS answer in the interview test should still confirm it.

The interview test also has a private recursive todas that fills a list the caller passes in. Telas already has its own hand-written walkers: marcador for marca, and procura. GerenciaEntrevistasTest has two more, linha and imagem. Rather than add yet another finder for each purpose, I'm making one public Telas.todas(View, Class) that returns the shown views of a type in depth-first order. marca and procura become filters over it, and GerenciaEntrevistasTest filters TableRows by their texts. It is better to filter one list than to keep several early-return searches that differ only in their predicate.

Some edge cases need care. The interview test picks rating buttons by position, with notas.size() - 10 + 3 and notas.size() - 5 + 1. That only works if the new helper keeps the same depth-first, parent-before-children order as the old one, so I keep the traversal exactly as it is. todas only collects views that pass isShown(). procura already checked that, so it behaves the same. marcador did not check it, so marca will now ignore hidden check boxes. That is probably what we want, but it could break a test that ticks a box that isn't visible yet. The old finders stopped at the first match, while the streams now build the whole list first. That costs a little more but changes no results, because findFirst keeps the same order.

Once this is done, the imports for Context, Location, LocationManager, After and ServidorSiap fall away in the interview test, and Telas gains the ones it needs. There are no new behaviours to test. The existing suites are the check: cadaTipoDePergunta must still pick the same rating buttons, marca must still find tagged boxes, and the GPS flows in InfoTest must still get their coordinates. The tests also need to run in any order without a server left over from an earlier class.